The constructor helpers in BaseBean, and in the anonymous classes BaseActivity$1, BaseFragment$1 and PullZoomView$1, have names like init$0 and init$1. These names say nothing about what each helper does, and it is unclear why they take that form. That makes the construction path hard to follow and hard to review. Each helper should have a name that says what it does. Construction, including the path taken when a patch is loaded, must behave exactly as it does now.

Today the BaseBean constructors pass their work on. The public no-arg constructor calls init$0. The (Object[], InstantReloadException) constructor calls init$1. init$0 reads $change, and when it is non-null it dispatches "init$args…". It then calls init$1 with the returned array and only after that puts this into bodyArgs[0] before dispatching "init$body…". init$1 switches on the hash of args[1]. One case returns at once and the other calls back into init$0. The comments describe that flow using the numbered names. I plan to rename init$0 to init and init$1 to initFromArgs, because one sets up the instance and the other picks a constructor from an argument array. I will update the comments that mention them in the same pass.

Only the private method names and the comments change. The dispatch strings beginning "init$args." and "init$body." must stay exactly as they are, because they are lookup keys for the change object and are not references to these methods. The hash values in the switch also stay as they are. The same rename applies to BaseActivity$1, BaseFragment$1 and PullZoomView$1 so the pattern reads the same in each class. Since the helpers are private, every call site is inside its own class. I still need to check that none of these classes already declares an init method with a matching signature. A test should pin down that a plain new BaseBean() leaves both fields at their defaults when no change is loaded. It should also check that with a stub change object, init$args is dispatched before init$body and that bodyArgs[0] is the constructed instance.